Several repository and loader methods assign a freshly built Observable to a throwaway local, sometimes a raw type, and then return it. The extra step clutters the code and hides the declared generic type. Return the chain directly, with behaviour unchanged.

In BikeRepository, deleteBike builds the rest call with an ArchivED ActiveState and maps it through BikeIdMapper. fetchBikeFeatures maps the BikeTypeRepository lookup through BikeFeaturesMapper. Both store the result in a local called map and return it on the next line. In fetchBikeFeatures that local is a raw Observable, which drops the generic type and probably brings an unchecked conversion to Observable<BikeFeatures>. Returning the expression directly removes the noise and lets the compiler check the declared return type. I prefer this to keeping the local with a proper generic type, because the variable adds nothing.

The same pattern turns up in other places: BikeStateRepository, UserRepository, UserRecoveryService, Subscription, the oauth loaders, and Authenticator's static initializer. I'll clean those up the same way. This is a pure refactor. The operator chains stay exactly as they are, so existing tests should pass unchanged. A sensible check is that deleteBike still emits the requested id, and that everything compiles without raw-type warnings.